The device orientation listener still points at the old location of ImageDelivery and at MainActivity's old `currentOrientation` field. Neither matches how the project now names these. The listener should build against the current layout so that orientation changes keep being delivered exactly as before.

Today the listener turns the raw degree reading into one of four labels. Readings of 315 or more, or under 45, give portraitUp. Readings from 45 up to 135 give landscapeRight, and readings from 135 up to 225 give portraitDown. Everything else gives landscapeLeft. The listener compares the label with the activity's stored orientation and returns early if they match. Otherwise it stores the label and posts an ImageDelivery with kind 2 to the main looper. The logic is fine. The problem is its references: ImageDelivery now sits in the delivery package, and MainActivity keeps the value in `deviceOrientation`. Only those two references need to move.

I could keep an alias field on the activity instead. I won't, because two fields could drift apart and break the repeat check. Any other code that still reads or writes `currentOrientation` probably has to move to the new name as well, and that still needs a look. A test should pin down the sector edges (44/45, 134/135, 224/225, 314/315). It should also check that two readings in the same sector post only one delivery.